Voice recording can report a finished clip more than once. If stop is called again after a recording has already been stopped or cancelled, or the timeout fires on the timer thread while the user stops by hand, a second completion may reach the script side. Also, when starting the recorder fails, the recording is left half-started. A recording should end exactly once, and a failed start should be cleaned up.

Today startRecord treats a non-null timer as "recording in progress". After maxTime seconds, stopRecord runs on the timer thread. stopRecord only checks that _recorderMp3 is non-null before it stops the recorder, reads the file at mCurrentFilePathString, Base64-encodes it and sends it to DeviceModule.recordComplete. Nothing serialises a timer-driven stop against a manual stop or cancel, so the two can interleave on timer, recorder and path. A repeated stop can also pass the check again, because the recorder object may still be there. If _recorderMp3.start() throws IOException, the exception is only printed and the timer keeps running.

I am making startRecord, stopRecord and cancelRecord synchronized so that every transition happens under one lock. I am also making stopRecord require a current file path as well as a recorder, so an already-finished recording sends nothing. For this to work, the path has to be cleared once a recording is finished. I still need to confirm that the end of stopRecord and cancelRecord actually reset mCurrentFilePathString. On IOException I call cancelRecord to release the timer and the partial state. The test should run start, then a stop that sends, then a second stop. It should expect exactly one completion and an empty tmp directory.